In the map bottom sheet for a selected point, the public field named `addButtonView` does not hold the "add new place" button. It holds the separator placed after that button. The misleading name invites bugs in any code that reads it and expects a button. The field should be renamed to say what it actually refers to. Behaviour must not change.

When a point is selected, the sheet adds a simple button labelled "اضافه کردن مکان جدید" that calls `addPlaceAt(pos)`. It then stores the result of `addSeparator(true)` in `addButtonView` and hides it. Next it adds the measure-distance button and makes the separator visible again. So the field holds a separator view and never the add button. The name suggests otherwise, and anyone toggling it would expect to hide or show the button itself. I could capture the button's view instead, but that would change what the field means and what the show/hide calls do. The correct fix here is a pure rename to `addPlaceSeparator`.

The field is public, so other classes may read it. I need to search the project for `addButtonView` and update every reference. The task does not say whether other code files change, so I will check. The hide-then-show ordering stays exactly as it is, so the visible result is unchanged. A quick check should confirm that the separator between the add-place and measure buttons still appears in the selected-point sheet.